The DiskReader class is hard to read and carries clutter that serves no purpose. Its constructor takes a device path and a second string, but stores that second string in a field also called deviceName, which misleads anyone reading it. The class also has an empty companion object, a method that does nothing (which one caller invokes after construction), and an extra constructor whose integer mask silently forces the large buffer on. I want the class reduced to what it actually does, with names that say what each value is. Opening a device or content URI and reading from it must behave exactly as today.

The constructor opens the path given as deviceName, but assigns its second argument, dev, to a field named deviceName. Only a comment explains this. The value is really the mount point, so I will rename both the parameter and the field to mountPoint and drop the comment. Around that sits dead weight: a Companion holding a DefaultConstructorMarker, doNothing(), and a second constructor taking a mask and a marker that, when bit value 4 is set, ignores the largeBuffer argument. None of it adds behaviour, and the mask constructor is a hidden way to change buffer size. Because it is public, I need to search the project for callers before deleting it and for any uses of DiskReader.companion.

The raw-device test calls StringsKt.contains with ignoreCase false, which is a case-sensitive substring check. That is what String.contains does, so the plain Java call keeps rawDevice the same and lets me drop the StringsKt import. I will also remove the checkNotNullParameter guard on deviceName. A null argument still fails, because calling contains on it throws a NullPointerException, but the exception now comes from a different place. I think that is acceptable, since no caller should pass null. Intrinsics is still imported for use elsewhere in the file, while the DefaultConstructorMarker import goes. In DiskDiggerApplication, the diskImage!!.doNothing() call after DiskReader(path, type, true) has to be deleted along with the method.

A test should pin down two things. First, a path containing "content:" is not treated as raw, and any other path is. Second, largeBuffer true gives a 1024 * 1024-byte buffer and false gives a 1-byte buffer. With those checks, getSize and seeking should behave as they did before.